Each session in the conversation list carries the friend's MyFriendsVo record but not their CustomerVo record, and the session list and search read their name and avatar from CustomerVo. The result is that a friend's session can appear with no name or picture. Every session in the list, whether it comes from loading the saved sessions or from a new incoming message, should carry the friend's CustomerVo so the display is complete.

SessionAdapter builds SessionVo objects in two places. One is the loop over saved sessions, which skips any session whose friend has no MyFriendsVo. The other is the method that moves an existing session to the top, or inserts a new one, when a message arrives. Both set only setMyFriendsVo, so getCustomerVo stays empty. The friend-list action now saves a CustomerVo keyed by the friend's userId next to each MyFriendsVo, so I can look it up with activity.getFinalDb().findById(sessionList.getFuid(), CustomerVo.class) in the same way MyFriendsVo is looked up. When a session is moved to the top, I copy getCustomerVo from the old SessionVo, just as MyFriendsVo is already copied, and skip the database lookup. findById can return null, and I leave that as it is. MyFriendsVo still decides whether a session is shown at all, so a missing CustomerVo never hides one. Code that reads getCustomerVo probably still needs a null check, and I have to look at that.

The other half of the work is the SnsService path. For a message from someone who is not yet a stored friend, it re-fetches the friend list and broadcasts ACTION_FRIENDED, so the list can pick that friend up later. A test should cover this: after two users become friends and one messages the other, the session list shows the sender's name and avatar from CustomerVo, both after reloading saved sessions and when a new message arrives.